The list readers in DBParser that page their results (city halls, places, people and businesses) each carry their own copy of the same offset-and-limit slicing. The copies have to be kept in step by hand: any fix to how a negative or oversized offset is clamped, or how a limit of 0 means "everything", must be made four times. If one copy drifts, one kind of list would page differently from the others. The wanted outcome is one shared paging rule for all of these readers, with their results unchanged for every offset and limit.

Today getCityHall, getPlaces, getPeopleObj and getBusiness each call read(sql, SomeClass.class) and then slice the full list by hand. Each clamps the start to between 0 and the list size with Math.min(Math.max(offset, 0), all.size()). Each takes the end as from + limit capped at the size when limit > 0, or the whole size otherwise. Each returns a fresh ArrayList copied from subList(from, to). The four copies are identical apart from the element type.

I'll move that slicing into a private static generic method, page(List<T> all, int offset, int limit), and make each reader a one-line call of page(read(...), offset, limit). I'm keeping it in this class and not pushing offset and limit into the SQL. The callers already hand in finished queries and still rely on limit 0 meaning "no limit", so changing the queries would touch far more than the duplication. The copy into a new ArrayList stays, so callers still get an independent, modifiable list and not a view of the full result.

The edge cases should behave exactly as now, because the arithmetic moves over unchanged. A negative offset clamps to 0. An offset past the end gives an empty list. A limit of 0 returns everything from the offset on. A negative limit also falls into the "everything" branch, because the test is limit > 0. A test of page, or of any one reader with a fixed list, should pin down those four cases plus an ordinary middle window. The returned list should also not be backed by the source. The other readers in the file that take no offset and limit, such as getRaiCategories, stay as they are.